In the league live screen, the method that shows the stadium Lottie animation takes a parameter called `adv`. The name says nothing about its role: it picks the animation asset to load. Readers of the header binding code have to trace the format string to learn this. The parameter, and the comment that refers to it, should have a clear, descriptive name. Behaviour must stay exactly the same.

Today `showStadiumAnimation` takes a String named `adv` and a FrameLayout. If `stadiumAnimation` already exists, it checks whether its parent is `animView`. Otherwise it builds a new LottieAnimationView and loads the asset from `String.format("animation_%s.json", adv)`. The comment even has to explain that for the header this gives "animation_header_stadium.json". The name `adv` is unclear. It hides that the value is simply the variable part of the asset file name. I am renaming it to `animationName` because that names its role directly. A rename keeps the signature and every call site unchanged.

The change is local to this method: the parameter, the format call, and the comment that mentions it. Callers pass the value by position, so they probably need no edits, though a quick search for other uses of `adv` in the file is worth doing. Nothing is added and no logic is touched, so no new test is needed.